The app-open ad manager reads its settings through whichever activity is current. When the app comes to the foreground before any activity has started, or after an activity has been destroyed, that activity is null. The enabled check and the ad load then fail instead of working. The settings should be read the same way no matter which activity is alive.

In onStart, AppOpenManager checks AdPrefs.getAppOpenEnabled(currentActivity). Inside the load path it also uses currentActivity to read the live-mode flag, the default SharedPreferences for "admob_app_open", and the resource string google_app_open_ad_id. The code's own comment notes that currentActivity is null until some activity has started and again after any activity is destroyed. So at the very moment the app moves to the foreground, these reads can dereference null. The class already holds appController, which it passes as the first argument to AppOpenAd.load. The preferences and resources involved are application-scoped, so I read all of them through appController. Guarding each call with a null check would only skip the ad silently.

The load logic stays the same: live mode takes the stored id, which is empty when the preference is unset, and otherwise the bundled string. I should probably still look for other uses of currentActivity in this class that only need a Context. A test should drive onStart and a fetch while no activity is current and check that neither throws, and that the id is picked correctly in both live and non-live mode.